On the "my customers" list, a failed load leaves things stuck. The loading dialog and the pull-to-refresh indicator stay on screen indefinitely, and load-more does the same when no cached query exists. Every failure path should end the loading state so users can retry.

Right now one request subscriber in CustomerNewMyFragment has an empty onError, and the comment above it even says errors there leave the loading dialog and refresh indicator up. Because nothing runs on that path, mCustomerMyLv never gets onRefreshComplete and loadingFragmentDialog is never dismissed. The onFailed callback near the bottom does dismiss the dialog, but it leaves the list's refresh spinner running. loadDatasMore reads "cache_myCustomerQueryData" from cacheUtil and calls put on it directly. If that cache entry is missing, put is probably called on null, the surrounding try likely swallows the error, and the footer spinner never stops.

I'll make each failure path end both indicators. onError will complete the refresh and dismiss the dialog, and onFailed will also call onRefreshComplete. In loadDatasMore I'll check for a null map before building the request, complete the refresh and return, rather than leaning on the catch block. A test should cover three cases: an error from the subscriber, an onFailed callback, and load-more with an empty cache. Each one should leave no spinner and no dialog, and no request should go out when the cache is empty.